The prayer tab does not bind to its own layout. Its ButterKnife view binding looks up view ids that the fragment's layout does not use for these views. The affected views include the Qibla entry, the calculation-method row, the countdown card, the bottom tip, the previous/next day arrows, "add to desktop", the Ramadan alarm toggle and the location tap area. As a result, opening the tab probably fails or leaves these controls dead. The tab should bind to the views it actually shows, so that each control reaches the fragment's click handling and the screen can be used and tested end to end.

The binding class wires each clickable view that has a field with the same pattern. It calls `Utils.findRequiredView` by id, then `Utils.castView` to the declared type. It stores the view for unbind and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick(view)`. The ids it uses are `to_qibla_linear`, `cal_fun_layout`, `count_down_access`, `bottom_tip_tv`, `do_left`, `do_right`, `add_to_desktop`, `open_ramadan_alarm` and `location_guide_tap`. These are not the ids the prayer fragment's layout gives those views. The ids probably still compile because other layouts declare them. `findRequiredView` therefore throws at bind time, or at best it finds nothing in this hierarchy. Either way the prayer tab cannot come up with working controls.

The fix is to point every lookup at the id the layout really uses: `toQibla`, `calFunLayout`, `cl_count_down`, `bottomTipTv`, `doLeft`, `doRight`, `addToDesktop`, `openRamadanAlarm`, and `locationLayout` for the location tap. Each `castView` call has to use the same id as its `findRequiredView` call, so I change both together. The views that already bind correctly keep their ids: `calendar_tv`, `muslim_time_tv`, `lottie_animation_view`, `top_ani_holder` and `location_guide`. I could instead rename ids in the layout XML to match the binding. But the layout ids are probably what the fragment's `OnClick` and other code already refer to, and touching the XML risks breaking whatever else uses it. Aligning the binding with the layout is the narrower change.

Some things need checking as I go. `OnClick` tells views apart only by id. If its switch still compares against the old snake_case ids, clicks would pass the debouncer and then be silently ignored, so I need to look at that method and make sure it uses the same ids I bind. The cast types also have to match the real views in the layout, or `castView` throws a type error at bind time:
- `LinearLayout` for `toQibla`, `calFunLayout` and `addToDesktop`
- `ConstraintLayout` for `cl_count_down`
- `TextView` for `bottomTipTv`
- `ImageView` for the arrows and the Ramadan alarm

The location tap is the odd one out. It has no field and only a listener, and its new id `locationLayout` is a different name entirely, not just a recased one. I have to confirm it is the container the user is meant to tap, not some unrelated wrapper.

Unbind clears listeners through the stored view references such as `toQiblaView`, not through ids, so it probably needs no change. I should still confirm it nulls every field and view it sets here.

This fits with the surrounding work on the prayer tab. `ChangePrayCalculateFunctionFragment` now sets `PrayFragment.forceRefresh` when the method changes, so the tab reloads its days on resume. `BaseFragment` now registers `ClassAnnotation`-marked fragments with EventBus while their view lives. Neither change helps if the tab's views never bind, so this fix comes first.

The test should pin down the user-visible paths. `PrayTabTest` already opens the main screen, switches to the prayer tab, waits for the day's times and checks that Fajr is shown and that a row opens `NotificationSoundSettingActivity`. The next test clicks the calculation row, which is the view bound through `calFunLayout`, and expects the prayer settings to open. It then expects that choosing another method changes the displayed times. If that row were still looked up by the old id, the tab would fail to bind or the click would do nothing, and the test would catch it.